The activity-result handlers in the BBS controllers compare result codes against a bare -1, and PostDetailController passes -1 to setResult, with comments explaining what -1 means. The check should use the named Android result constant so the intent reads directly and no longer depends on a comment.

Right now TagPostController.onActivityResult only updates an item when resultCode is -1, requestCode is 10001 and data is non-null, and a comment explains that -1 means Activity.RESULT_OK. The same magic number appears in PostDetailController, both in its own onActivityResult and in the setResult call that sends "itemposition" back. It also appears twice in PostBBSController, for request codes 101 and 200. Behaviour is fine because RESULT_OK equals -1. Readability is the problem, and a code comment has to carry meaning that the constant could express.

My plan is to import android.app.Activity in each of the three controllers and use Activity.RESULT_OK for the comparisons and the setResult call. In TagPostController I trim the comment so it keeps only the note about 10001. I leave 10001 and the -1 default for itemposition alone. That -1 is a sentinel value, not a result code, so it should not become RESULT_OK. Nothing changes at runtime, so the existing behaviour is what a check should confirm: an OK result from post detail still updates the item, and a cancelled result still does not.